After pressing Home, the Ćirilica button does nothing to the cover page that Home shows, even though it converts that page right after startup. Ćirilica should work the same after Home as after startup, and turn the cover page into its Cyrillic version.

Today onHomeButtonAction1 makes a bare Document2(10000) the current document and then clears the list, the split text view and the navigation tree. That document carries no path. The Ćirilica handler (onLinkButtonAction14) probably relies on the current document's path to find the page it converts, so after Home it has nothing to work on. I could make the Ćirilica handler fall back to the cover page when the path is missing. I would rather give the home document the same state that initContent sets up, so every consumer of the current document sees the cover page. I set its path to /editorial/cover.htm. I still need to check that this is exactly the path initContent uses, so the two entry points agree.

A test should start from a deleted Files/editorial/cyr.htm, run Home and then Ćirilica on the FX thread, and assert that the file exists afterwards.